Every job test of the program (start, main screen, cash balance, settings rules, catalog, warehouse, restore and others) repeats the same setup: the Robolectric runner, the CroApplication config, starting the back office before the class and stopping the application after each test. A test that forgets the stop leaves the last application's local broadcast receivers running, and they take the next test's broadcasts. Every such test should get this lifecycle from one place, so it is always right.

Today RestoreTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = CroApplication::class). Its companion's @BeforeClass backOffice() keeps the BackOffice from StartTestSupport.startBackOffice() in `office`, and an @After calls StartTestSupport.stopApplication(). The other job tests repeat the same block almost word for word. Only SettingsRulesTest says why the stop matters: each start of the program is a new process, and androidx keeps its local broadcast receivers in a static instance, so a receiver left from the previous test would take this one's broadcasts. That rule belongs in one place and not in a dozen copies.

I'll put the runner, the config, a @BeforeClass that starts the back office and the @After stop into one abstract base class that every job test extends. Each test class then keeps only its own helpers and tests. RestoreTest is a special case because it needs the BackOffice handle, so it keeps its own companion. That companion's static backOffice() has the same name as the base one. I expect JUnit 4 to treat the subclass's method as shadowing the parent's, so only one of them runs. Either way the back office starts, but I should check that startBackOffice is fine if it is called more than once.

The cleanup is mostly unused imports: After, RunWith, RobolectricTestRunner, Config, BeforeClass, and CroApplication where nothing else uses them. CatalogTest still uses Config, probably on a method, so its import stays. The other job test files not covered above need the same change. No new test is needed. The job tests should behave the same, with every test still getting a fresh application.